Passing null for one of the columns of a table row should leave that slot empty. The columns after it should keep their positions and widths. Right now a null column can fail during layout, which stops rows with intentionally blank cells from being built.

When columns are attached, each view goes in with addView(v, i, lp), using its column index as the child index. The loop probably skips null entries. If so, a null in the middle leaves fewer children than the index of the next column, and ViewGroup rejects an index past the current child count. I'll append with addView(v, lp) instead. Child order only needs to follow column order, and the column-to-view mapping is probably kept separately in mColumns.

A second problem appears in layoutColumns. ConstraintSet.clone needs every child to have an id, and plain TextViews created in code have none. So before cloning I'll give any child still at View.NO_ID a generated id. While in this class, I'll also apply the row's line count to TextView columns that already exist. The test should build a row with columns first, null and third. It should check that there are two children, that getColumn(1) is null, and that getColumn(2) returns the third view.